The recharge-cards adapter declares its item type as `b_2`, imported from a `ve` package whose meaning is unclear. The same opaque type is used across the app's other multi-type adapters. Readers can't tell what contract the items must satisfy. Each adapter should instead name the list library's own multi-item entity type, so the item contract is clear and consistent.

MineRechargeCardsMultiAdapter extends BaseMultiItemQuickAdapter with `b_2` as its item type, and `convert` takes a `b_2`. The first thing `convert` does with the item is check `item is MineRechargeCardsResBean.Card`. The base adapter relies on the item's `itemType` to pick among the three layouts registered in init. That is exactly what the library's MultiItemEntity interface describes. So I'll switch both the generic parameter and the `convert` signature to `com.chad.library.adapter.base.entity.MultiItemEntity` and drop the `ve.b_2` import. Nothing else is touched: the top and bottom rows stay unbound, and a null config still passes null company and tel.

The same swap has to happen in the other multi-type adapters: Search, TotalRecommend, GachaCalendar, Exchange, YifanDetail, RepickMachine and QuestionDetailAnswer. In a few of them, holder calls with unclear short names also become `setText` and `setGone`. Each adapter keeps its own nullability on `convert`. Card and the other item beans probably already implement MultiItemEntity, but that needs a check. A compile of every adapter, plus a list with a Card row plus a top row and a bottom row rendering the right layouts, would confirm that binding is unchanged.